In the request interception code of WebPageClient, some local variables have misleading names. A String holding a file name taken from the request URL is called `inputStream`, and a String holding the contents of an HTML file is called `inputStream4`. This makes the code hard to read and easy to misuse next to real stream variables. Rename them to describe what they hold, without changing behaviour.

In the temp-file branch, the decoded URL `allText2` is cut with `substring(21)`. The result is a relative file name that goes into `FileUtils.tempFilePath` and into the "outside the temp folder" message, yet the variable is called `inputStream`. That is confusing, because `fileInputStream2` sits just beside it. In the `.html` branch, `StreamUtil.readAllText(inputStream3)` returns the page text, which is then handed to `BridgeRegistry.injectScript`, but it is stored in `inputStream4`. A reader could easily take either one for an actual stream. I'll call them `fileName` and `html`.

This is a local rename and nothing else. The substring offset, the null check on `cacheFile`, the exception text, the MIME lookup and the UTF-8 response wrapping all stay as they are. Both variables are local to their blocks, so no other code refers to them. I'll check that the new names don't clash with anything in scope in those branches. No new test is needed. The existing behaviour around serving temp files and injecting script into HTML should simply keep passing.